The reverse-geocoding helper in LocationActivity that turns a Location into a City uses vague local names, myLocation for the Geocoder and myList for the results. This misleads readers into thinking they hold a location. The names should say what the values are, with no change in behaviour.

In getCityName, a Geocoder built with Locale.getDefault() is stored in a variable called myLocation. Its getFromLocation result for the latitude and longitude of mLastLocation, with a maximum of 1, goes into myList. The code then takes the first Address when the list is non-null and non-empty and fills a City from getLocality and getAdminArea. The name myLocation is the main problem. It reads like a Location, and it sits right beside the mLastLocation parameter, so the method is harder to follow than it needs to be.

I am renaming myLocation to geocoder and myList to addresses and leaving the logic alone. The null and size checks, the single-result limit, the try block and the City construction all stay exactly as they are. The variables are local to this method, so nothing outside it depends on them, and no new test is needed because behaviour does not change. I still need to check that the method compiles and that nothing else in it refers to the old names.